The Robolectric tests for the face-swap and AI-painting flows only assert behaviour. They leave no picture of what the screens look like. Today nobody reviewing them can see the preview page, the first-visit course and swipe guide, the make-choice and compliance popups, the face row after a check, the making and result pages, the pay page or the set-success pages. Each of these tests should capture an image of its screens at the points a user would see them. The images should come from a fixed phone-sized configuration so they render for real and compare across runs.

The preview test opens ReloadingPreviewActivity through `open`. That method drains the started intents, finds the front popup, and clicks `xpopup_close` if it exists. It then settles and returns the activity. Nothing is rendered for a person to look at. Robolectric's default graphics mode draws no real pixels, and there is no fixed screen size. Any capture taken now would be blank or would differ from machine to machine. The first step is to run the class in native graphics mode with a pinned qualifier set of w360dp-h640dp-xhdpi. The sibling test classes for making, paying, entrance and success get the same two annotations, so all the captures share one frame.

For the capture itself I rely on a `ScreenWalker.show(name, activity)` helper, along with a `ScreenWalker.relayout` for screens whose lists fill in after layout. The sibling tests call `show` with names that begin "common-face-". `show` probably writes an image and can throw a checked exception. So `preview`, `open` and `addFace` all gain `throws Exception`, and so does every test method that reaches them. I would rather propagate the exception than wrap it, because a failed capture should fail the test loudly.

Where each capture goes matters more than the mechanics. In `open`, the course popup has to be captured while it is still up, which means before its close button is clicked. Once the course is closed, a second first-visit layer can be waiting underneath it: the swipe guide, ImmersivePreviewGuideXPopup. I check whether the front popup is that type. If it is, I capture it, tap its implementation view to dismiss it as a user would, and settle. If the guide does not appear, for example on a later visit, the block is skipped and the flow goes on unchanged. In `addFace`, the choice popup is captured after `tapMake` and before the gallery is chosen. The compliance warning is captured before `xpopup_close`.

After a face passes the check, the row's adapter reports two items. The RecyclerView may not have laid out the new tile yet, so I call `relayout` before the "common-face-preview" capture. Otherwise the image would show the row without the new face. I keep the existing assertions exactly where they are, so the behavioural checks are unaffected.

The test should still pin down what it did before: the face row count, the upload before the check, and the making intent. On top of that, each named capture has to happen at a point where the expected popup or state is really in front, so a screen that goes missing shows up as a failure or a visibly wrong image. The ordering inside `open` also needs care, because `PopupFinder.front` has to be read again after settling, not reused from before the course was closed.